When a salesperson creates a new customer and then an opportunity for that customer while the server is unreachable, the next lead sync sends both together. The server files the opportunity under the customer's temporary device id instead of the customer's real server id, so the opportunity ends up attached to nothing. Both should reach the server, the customer under its own id and the opportunity under that customer's server id. If part of the sync fails, the unsent records should stay pending for the next sync, so no offline work is lost or misfiled.

Today the `request_save_leads` branch of buildBody takes every pending lead from `getPendingLeads()` and serialises them all into one `leads_data` array. Rows made offline carry negative local ids. An opportunity made offline for a customer also made offline therefore has a `parentId` such as "-3", and the server stores it under that id. Only after the answer comes back does processResponse learn the parent's server id. The intent is that it also points pending children at that id, though I should confirm it rewrites their `parentId`. Either way, that comes too late for the children already sent.

My plan is to hold such children back from the first body. A pending lead is held back when its `parentId` starts with "-" and matches the row id of another lead in the same batch. I record the count in a field, `heldBack`. After the first answer is processed, I build the body again; by then the children should carry the real parent id. I post it to the same URL with the same headers, run processResponse on it, and append its `data` pairs to the first answer, so the worker's output still reports everything sent. I prefer this to sending each lead on its own, which costs one post per lead, and to asking the server to map temporary ids, which I can't control. The cost here is a single extra post, made only when needed.

There are edge cases. If the second body turns out empty, I skip the post. If it throws, or the answer's `status` isn't 1, I return quietly and the children stay pending for the next sync. A grandchild whose parent is itself held back would be held back again on the second pass, and it simply waits a sync. Ids must not collide across screens, which is probably why the local id counter now shares the new-entry count. A test should create a customer and an opportunity while the server is down, then sync. It should check that each arrives under its own id, with the opportunity carrying the customer's server id.